When a filtered tree rebuilds, for example because the filter is reapplied or its text changes, the selection the user had is only partly restored. Nodes under parents that the rebuild collapses come back unselected. Whether a node is restored depends on the lead node rather than on the node itself. One hidden node can also wipe out nodes that were already reselected. After any rebuild, every selected node that is still shown should stay selected.

The restore step in FilteredTreeModel clears the selection, selects the lead node, then walks allSelectedNodes through selectPathOfNode. That method has two flaws. Its filter check asks containsNode about leadSelectionNode instead of the node passed in, so it tests the wrong node. It also reads the row with getRowForPath before calling makeVisible, so a node whose parent the rebuild collapsed gets row -1 and is skipped. The loop has a third flaw: it assigns startNew from each call, so after one failure the next node starts a new selection and throws away what was already selected. The existing comment even describes that start-over behaviour.

The fix is to check containsNode on _node and read the row after makeVisible. In the loop, OR each result into startNew, so every node after the first success is added rather than replacing the selection. A hidden lead then no longer blocks the other nodes. If nothing has been selected yet, each node still starts a new selection. The comment needs updating to match. I'll add a hierarchy-filter test with two cases. In the first, carrot (the lead) and apple sit under parents that collapse on setFilter, and both must come back selected. In the second, the lead is apple, the selection also holds carrot, banana and cabbage, and the filter text "ca" hides apple and banana. Only cabbage and carrot should remain selected.